When an upload finishes, the server's reply is read back wrongly whenever it contains non-ASCII text, such as Chinese file names or error messages. The result info stored for the task shows garbled characters, and JSON parsing of the upload or upload-v1 reply can end up reading mangled field values. Replies should be read as the UTF-8 text the server sends, so that the attach id, the success check and the stored result info all reflect the real response. Users rely on the stored info to see what the server said.

Right now the upload method in ResourceTaskWorker reads the connection's input stream one byte at a time and appends each byte to a StringBuilder as a char. That treats every byte as a single Latin-1 code point. Any multi-byte UTF-8 sequence is split into several unrelated characters. The ASCII JSON keys still parse, but string values like messages or names come out as mojibake. The same wrong string then feeds Gson for both the upload and upload-v1 branches, and it is also stored through result.setInfo.

The cleanest fix is to stop decoding per byte. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with UTF-8 after the stream ends. That way multi-byte sequences stay intact. I could wrap the stream in an InputStreamReader with UTF-8 instead, but that is a larger restructuring of the read loop. Buffering bytes keeps the loop shape and the byte-wise read as they are. The response charset could also be taken from the Content-Type header. I'm assuming UTF-8 here, which is probably what the server sends, though it's worth confirming. toString("UTF-8") throws UnsupportedEncodingException, which is an IOException. The method already does I/O, so that probably propagates through its existing throws clause, but I should check that it compiles. All three call sites need the new decode: the two fromJson calls and setInfo. Decoding three times is cheap for small replies.

Edge cases: an empty body still decodes to an empty string. A truncated multi-byte sequence becomes a replacement character rather than throwing. A test should have a stub server return a JSON reply with non-ASCII values in a message field. It should assert that result.getInfo matches that text exactly, and that the attach id and success flag are still parsed for both endpoints.